In RankFragment, and in several other screens built on MvpFragment and MvpActivity, every pull-to-refresh, load-more and empty-state retry throws away the current presenter and builds a new one. Each new presenter is bound to a new view callback. The presenter a screen starts with should stay in use for the screen's whole life, across all of these gestures, so repeated refreshing does not keep piling up presenter objects.

Right now RankFragment's onRefresh, onLoadMoreItems and the comNoResultsView click handler each set mvpPresenter to a new createPresenter() result. Each then posts the request with a short delay. The old comment says each new presenter is attached to a new anonymous view. So every gesture drops the previous presenter and its callback while its request may still be in flight. Those stale presenters are probably never detached. I can't yet say for certain whether their late callbacks still update the fragment, so that needs a look.

My fix is to keep the existing field and create a presenter only when mvpPresenter is null. I don't want to just delete the assignment, because the null guard still covers any path where the presenter hasn't been set yet. The same pattern is in the activities and fragments around this one, so they need the same guard. I also have to reword the comments that describe presenter replacement. A test should check that several refreshes, load-mores and retries in a row all go through one and the same presenter instance.